In the HTTP request class, the default request type, the default body encoding and the state values set while sending and after a response are written as bare integers (0, 1, 2, 3). Readers have to guess what each number means. The code should state these values by their meaning so it can be maintained without cross-checking numbers.

Right now AkHttpRequest sets `type` and `bodyEncoding` to 0 and writes `mState` as 1 before sending, 2 after a 200 response and 3 otherwise. The class already defines X_WWW_FORM_URLENCODED = 0 and JSON = 1. The code also refers to GET, PROCESSING, PROCESSED_OK and PROCESSED_ERROR, which are probably defined in this class or in AkRequest. I want to swap each literal for the named constant that carries the same meaning. The names also stop the code from silently going wrong if a value is ever renumbered.

This only keeps behaviour the same if GET is 0, PROCESSING is 1, PROCESSED_OK is 2 and PROCESSED_ERROR is 3. I still need to check where those constants are declared and confirm their values before relying on this. The success/error branching, callback order and internal callbacks stay as they are. A small test should check that a fresh request reports the GET type and form-urlencoded encoding. It should then check that `mState` ends at PROCESSED_OK for a 200 response and at PROCESSED_ERROR for any other response code.